Three navigation bugs in the mail MIDlet. Resuming after a pause, such as an incoming call, rebuilds the app and drops the user back at the start instead of keeping the current screen. Adding the first mailbox straight after editing an address book entry is treated as an edit. After sending a letter, the user always lands in the address book, even if the letter was not started there.

Right now startApp calls initApp every time. A MIDlet gets startApp again when it resumes from a pause, so all the screens are rebuilt and the one that was showing is lost. I'll guard the call on mainMenu being null, since mainMenu only exists once initApp has run. A separate resumed flag would also work, but it would be one more piece of state to keep in step. The branch that opens accountForm when no mailboxes exist never resets editingAccount. A flag left set by an earlier edit, probably from the address book's identity form, then turns the new mailbox into an edit. Clearing it right there fixes that. After sending, the code goes straight to addressBookList. Cancel already picks the screen using replyFromAddressBook, so send should do the same: go to the address book and clear the flag if it is set, otherwise go to accountList.

Tests should pin three things. First, call pauseApp then startApp and check that the settings form is the same object and still current. Second, edit an address book entry and then add the first mailbox, and check it is added, not edited. Third, check where the user lands after sending from each starting point.